The reader UI code still reads its color theme through Java-style getter calls such as getShortColorStyle() and getCurrentColorStyleMode(), and reaches the user manager through UManager.getInstance(). These accessors are being changed to Kotlin properties, so call sites written the old way are inconsistent and will stop compiling. Every caller, including the refresh/load-more listener's header and footer colors, should read the theme through the property form with no change in what is displayed.

In RefreshLoadMultiListener, the load-more footer and refresh header set their text and background colors by calling getColor on fields of getShortColorStyle(): mainGreen for text, bgColor_e8 in the PULL and DEFAULT states, and bgColor in the RELEASE states. The accessors in the book package and the zxlreader config are becoming Kotlin properties, and the same shift is happening across the project. ShortContentHeader moves to currentColorStyleMode. ReaderImplActivity moves to colorStyleMode and rColorStyle. ShortReadFragmentNew moves to UManager.instance. If this file kept the old getter calls it would no longer compile once the functions are gone. So I am converting each getShortColorStyle() to shortColorStyle and leaving getColor and the color fields as they are. I am not adding a local variable to cache the style. The property is probably computed from the current mode, so reading it each time keeps night-mode switches working the same way as the old getter did.

The behaviour should be identical. Each state still maps to the same field, and the DEFAULT branches still use their parseColor text colors. If this file imports the style accessor, the import also has to switch to the property name, and every other caller still needs a look so none is left behind. A test or visual check should confirm that PULL and RELEASE still use mainGreen text. It should also confirm that PULL and DEFAULT still use bgColor_e8 backgrounds, while RELEASE uses bgColor, in both day and night modes.